The country-and-currency picker list keeps its row views in a holder type borrowed from the ads library, with fields called zzb through zzf and a stray numeric tag. Every use has to cast a field to the right widget and guess which field is which, so the adapter is hard to read and easy to break. It also ties a plain UI list to an ads-internal class. I want this list's row to have its own clearly named holder, with no casts and no ads dependency, and with unchanged behaviour: same texts, same check icon, same click handling.

Right now `CountryWithCurrencyAdapter` builds each row in `onCreateViewHolder` by finding the checkbox image, the country name, the currency and the flag views with `ViewBindings.findChildViewById`. It packs them, plus the root `RelativeLayout` passed twice, into a `zzs` from `com.google.android.gms.ads.internal` with a trailing `5`. In `onBindViewHolder` it pulls them back out as `binding.zzf`, `zze`, `zzc`, `zzb` and `zzd`, each cast to `AppCompatTextView`, `AppCompatImageView` or `RelativeLayout`. Nothing in the names says that `zzf` is the currency text or `zzd` is the clickable root. The meaning of the `5` is unclear.

The fix is a small dedicated holder, `ItemCountryWithCurrencyBinding`, in the app's `databinding` package. It has typed final fields `rootView`, `checkBoxCountry`, `rootLayout`, `txtCountryName`, `txtCurrency` and `txtFlag`, and a `getRoot()` method. The adapter's `ViewHolder` then holds that type, its constructor calls `super(binding.getRoot())`, and the bind code reads `binding.txtCurrency`, `binding.checkBoxCountry` and so on with no casts. I could turn on generated view binding instead. That means a build-configuration change, and the inflation code here already does the `findChildViewById` work by hand. So I write the class by hand and name it the way a generated one would be named, which probably makes a later switch painless.

The main risk is mixing up which view goes into which slot. `txtFlag` is clearly `appCompatTextView3`. I still need to confirm that `appCompatTextView` and `appCompatTextView2` are found by `R.id.txtCountryName` and `R.id.txtCurrency`, in that order, because the new constructor takes them in that order and both are the same type. A swap would compile fine and put the currency where the country name belongs. The same root layout is passed as both `rootView` and `rootLayout`, so the click listener still lands on the whole row, as it does today.

Behaviour must not move. The currency symbol stays wrapped in single quotes. The selected state still compares `getName()` against the `pref_currency_country` preference, which defaults to "India", and picks `icn_checked` or `icn_unchecked`. The row click listener body stays as it is. The checkbox keeps `MaterialDatePicker$$ExternalSyntheticLambda0(4, viewHolder)`. That lambda gets the view holder itself, so I need to check whether it reaches into `viewHolder.binding` through the old field names. If it does, it has to follow the type change too.

This adapter is not the only place using these borrowed holders. `ShiftAdapter` uses the same `zzs` for its shift rows and needs an `ItemListBinding` with `imgDelete`, `imgIcon`, `rootLayout`, `tvShiftTime` and `tvShiftTitle`. In its delete handler, the unused `imgDelete` local read from `zzb` can go. `ShiftBGColorAdapter` keeps its row in an emoji `MetadataRepo`, reading `mEmojiCharArray`, `mRootNode` and `mTypeface`. That wants an `ItemBgColorBinding` with `imgIcon`, `imgSelectedBG` and `rootLayout`. Once every user has moved, the `zzs` and `MetadataRepo` imports drop out of these files. Some other adapters probably follow the same pattern and are worth a look.

A test should inflate a row, bind a `CurrencyCountryModel`, and check the flag, the name and the quoted currency symbol, each in the right view. It should check that the checked icon shows only when the stored preference equals the country name. It should also check that clicking the root layout and clicking the checkbox both still reach their handlers. That first check is what catches a swapped constructor argument.